The network client class is hard to read and slightly misleading. The private helper that builds the URL for ordinary API calls (log reporting, fetching and updating user info, payment notification) is named as if it only produced a fallback "backup" address. On top of that, almost every request method spells out fully qualified class names for the JSON types and for the default locale, which clutters the code. Please clean this up so the helper's name matches what it is used for and the JSON handling reads normally. Request URLs, payloads and behaviour must not change.

Right now the class has a private helper, buildBackupUrl, that takes a HashMap of params and builds a URL string, with a branch on locationType. It is the URL source for reportLog, getUserInfo, updateUserInfo and notifyPay, and in notifyPay the same URL is also passed to saveOrder. None of these callers treats it as a fallback. They use it as the main endpoint. Anyone reading notifyPay or getUserInfo would reasonably think a backup host is being hit on purpose, so the name gives a wrong picture of the request flow. I want to rename it to buildApiUrl. It is private, so the only callers are in this class, and I can update all four call sites in the same pass without any risk elsewhere.

The second problem is noise. Every request method (requestAgreement, reportLog, getUserInfo, updateUserInfo, notifyPay, sendEmail, changePassword, getUserInfoById, register, login) builds an inner payload p and an outer wrapper json. Both are written as org.json.JSONObject. saveOrder does the same with org.json.JSONArray, addRequestInfo takes an org.json.JSONObject parameter, and the system_language field uses java.util.Locale.getDefault(). Meanwhile JSONException is already used by its simple name in the catch blocks, so the org.json package is evidently meant to be imported. The fully qualified names are just inconsistent.

I could leave the names qualified and only do the rename. But the qualification gives no information here, and it makes the request methods harder to compare at a glance. Switching to simple names is purely syntactic. The bytecode refers to the same classes, so the encrypted payload, the "p" and "ts" fields, and the values put by addRequestInfo stay the same. I am deliberately not merging the repeated encrypt-and-wrap blocks into one helper. That would be a broader refactor with more room to shift behaviour, and it is not what is being asked.

The edge case I need to check is name clashes. Before dropping the qualifiers I have to look at the imports at the top of the file. JSONArray, JSONObject and Locale from org.json and java.util must be imported, or added if missing. Crucially, no other JSONObject or JSONArray (for example from a different JSON library) may be imported or declared in the same package. If one is, the simple names would either fail to compile or silently bind to the wrong type. That would change serialization, and the server would then get different JSON. The same applies to Locale, though a clash there is unlikely. addRequestInfo is public, so its parameter type must still resolve to org.json.JSONObject for any outside callers. After the change it will, as long as that import is the one in place.

Beyond the imports, nothing else should need touching. The helper is private, and the public method signatures keep the same types. I should still search the project for any reflective or string-based reference to buildBackupUrl, just to be thorough. I don't expect one.

For testing, the point is to pin down that nothing observable moved. A test should call the URL builder through one of its callers for each locationType branch and assert the resulting URL string is identical to what it produced before. Another check should capture the JSON passed to postAsync for a request like reportLog or getUserInfo and confirm it has the same keys: "p" and "ts" on the outer object, and the fields from addRequestInfo, including system_language, on the inner one. For saveOrder, a check should confirm the stored "make_order" array still parses and still has order_id and url entries. A clean compile confirms that the imports resolve to the intended classes.